The nations grid shares one Context across every NationsAdapter ever built, so the newest adapter overwrites it for all existing rows. Taps on an older screen's rows then act through another screen's context, and that context can outlive its screen. Each nations list should act only through the context of the screen that built it.

Today NationsAdapter keeps its Context in a private static field, because NationsViewHolder is a static nested class that could not otherwise reach it. The constructor assigns NationsAdapter.context, so every new adapter replaces the value for every holder already created, and @SuppressLint("StaticFieldLeak") hides the warning about keeping an Activity alive. The holder's tap behaviour, which marks or unmarks a Nation and saves it, then runs against whichever context was set last rather than its own adapter's.

The cause is the static field, so I make context an instance field, set it with this.context, and turn NationsViewHolder into an inner class so each holder reads its own adapter's context. I could instead pass the context into the holder's constructor, but the inner class needs the least change and mirrors what I'm doing in CategoryAdapter, which has the same static pattern for context and tripTown. The suppression annotation goes away. If SuppressLint is no longer used elsewhere in this file, its import should go too. A test should build two nations grids and check that tapping a row in the first one works through its own screen.